The provider fields and parameters in InstitutesPresenterFactory have names that do not match what they supply. The InstituteRepository provider is called service, the ScreenNavigator provider is called eventTracker, and the AnalyticsTracker provider is called resourceProvider. Readers of the factory, and of the call that builds the presenter, cannot tell which dependency goes where without checking the types. The names should describe the dependency each provider supplies, and should match the other presenter factories. Behaviour must not change.

At present InstitutesPresenterFactory keeps three providers: service for InstituteRepository, eventTracker for ScreenNavigator, and resourceProvider for AnalyticsTracker. The constructor and the static create method use the same names as parameters. get() passes them to the InstitutesPresenter constructor in the order repository, navigator, analytics, which is the order the comment there states. The code works, but the names lie. A reader who sees eventTracker.get() in navigator position could easily think two arguments are swapped. The sibling factories, such as MandateDetailsPresenterFactory, NewMandatePresenterFactory and MandateErrorPresenterFactory, have misleading names of their own for these dependencies, so I want one vocabulary across all of them.

I will rename service to institutesManagerProvider, eventTracker to navigatorProvider, and resourceProvider to analyticsProvider. Each rename covers the field, the constructor parameters and assignments, the create parameters and forwarding call, and the three get() calls in the presenter construction. I am keeping the "Provider" suffix rather than using bare names like navigator, because these are Provider<T> instances and not the dependencies themselves. Some other factories already end names in Provider, such as sessionProvider and trackerProvider. The presenterInjector name and the argument order stay as they are, and I will keep the order comment because it still holds.

These are private fields and parameter names, so callers of create and of the constructor are not affected; Java binds by position, not by name. The risk is a rename that slips into the wrong position inside get() or in the forwarding call to the constructor. A test should build the factory with distinct mocked providers and confirm the presenter receives the repository, navigator and analytics tracker in that order. It should also confirm the members injector runs on the new instance. The other factories get the same renames so the names agree everywhere.